Notifications posted at default importance end up in the same channel as minimum-importance ones. Whichever of the two creates that channel first decides its importance for both, so default notifications can turn up silent or behave unpredictably. Default importance should get its own channel. Separately, the screen widget update broadcast should reliably reach this app's own widget provider.

Today getNotiChanneID gives a dedicated channel id only to IMPORTANCE_HIGH (CHANNEL_HIGH) and IMPORTANCE_LOW (CHANNEL_LOW). Everything else falls through to CHANNEL_MIN, including IMPORTANCE_DEFAULT. Since a channel's importance is fixed by whoever creates it first, a MIN notification posted early pins DEFAULT notifications to minimum importance, and the reverse can also happen. I'll add a CHANNEL_DEFAULT id beside the existing constants and a branch for IMPORTANCE_DEFAULT. I'd rather do this than make the fallback depend on importance in some other way, because it follows the one-constant-per-channel pattern already there. MIN and any other values still share CHANNEL_MIN, and I'll update the comment to match. Devices that already have the old channel keep it, but new DEFAULT posts go to the new id, so the stale channel's importance no longer matters for them. The channel-creation code still needs a look to confirm it builds channels on demand from this id and importance. A test should check that DEFAULT and MIN map to different ids and that HIGH and LOW are unchanged.

In the widget path, the ACTION_APPWIDGET_UPDATE intent is built without a target. On newer Android versions an implicit broadcast like that may not reach the manifest-declared ScreenWidgetProvider. Setting the component to the provider ComponentName the code already builds makes it explicit and keeps it within our package. The rule that we only send when widgets exist stays as it is.